The strip-frame drawing code carries needless locals: four variables that only copy the edges of mFrameRect before building the decode rectangle, and a constant `frameleft` used solely to clamp the source's left edge to zero. This clutter makes the decode and draw paths harder to read. I want them simplified with no change in behaviour.

Right now the decode step copies mFrameRect.left, top, right and bottom into xStart, yStart, xEnd and yEnd, then builds a new Rect from those four values for decoder.decodeRegion. Rect has a copy constructor, so passing new Rect(mFrameRect) produces the same rectangle. I keep it a copy rather than passing mFrameRect directly, because I can't be sure decodeRegion leaves its argument untouched, and a fresh Rect keeps mFrameRect safe either way. The try/catch stays as it is, so on failure the stack trace is still printed and mStripBitmap keeps its previous value, as the existing comment says.

In the DRAWSTRIPIMAGE branch, frameleft is declared as 0 and only used when source.left < 0, so I replace it with the literal 0. That condition is unchanged. Nothing outside this method refers to these locals. A test only needs to confirm that decodeRegion still gets a rect equal to mFrameRect and that a negative source.left still clamps to 0.